The fallback in ShopFlatMapCoroutine, used when no shop chain is available, calls kotlinx's emptyFlow under an aliased name, emptyShopFlow. The alias hides where the function comes from and reads like a project-specific helper. Readers should see the standard library call by its real name, with no change in behaviour.

Today invokeSuspend emits the store flow from vm.shopsInteractor.observeStore(chain.shopId) when it has a usable chain. In every other case it calls collector.emitAll(emptyShopFlow()), where emptyShopFlow is just an import alias for kotlinx.coroutines.flow.emptyFlow. The alias adds nothing: the element type is already inferred as Shop from the FlowCollector<Shop> argument, so no special name is needed to pin the type. The alias only makes the call look like custom code.

I'll import emptyFlow directly and call it as emptyFlow(). I won't add a local helper, because that would just move the same indirection somewhere else. Behaviour is unchanged: the collector still completes without emitting when there is no chain. I should check that nothing else in this file declares emptyFlow, which would clash with the import. There is no new logic to test. A test that the null-chain branch emits nothing is still worth having.